Feed code still refers to coroutine flow types by opaque names like `sh.k2_2` and `sh.n_2`. That makes the feed activity collector hard to read and maintain. It should use the real kotlinx.coroutines flow types, so its purpose and contracts are clear.

FeedActivityCollector implements `n_2` and reads the view model's `mutableState` into a local typed as `k2_2`. It then loops on compareAndSet until the copy is written without losing a concurrent update. These names give no hint that they are really FlowCollector and MutableStateFlow. FeedActivityViewModel is moving to the kotlinx `MutableStateFlow`, `StateFlow` and `asStateFlow`, and the same retype is going through CommentsUpdater, PlayerStateListener and the media picker collector. So I'll switch the imports here to `kotlinx.coroutines.flow.MutableStateFlow` and `FlowCollector` and retype the field local.

The retry loop and the kind-based branching stay as they are. Only the declared types change, so behaviour should be identical. Other files that still name `sh.n_2` or `k2_2` still need a look. A test should check that concurrent string emissions on a non-zero kind still land without losing an interleaved state change.